WebJsInterface, the JavaScript bridge for the app's web pages, no longer builds. It still uses the old app.log, app.logging, app.login and app.order packages, but the logger, the login helper and the order source now live in the logging, login and order packages, with slightly different APIs.

The bridge should build against those packages and behave as before. Every call from page JavaScript should still be logged with the same message text, goLogin should still start the login flow, and goSpecial should still report an invalid url in the same wording.

Today WebJsInterface imports Logger from app.log, FormatLogger from app.logging, LoginUtil from app.login and OrderSource from app.order. Each @JavascriptInterface method (goCheckout, goHelp, goLogin, goNative, goOrigin, goSpecial, goWeb, shut) starts by calling Logger.d with a single string made of a prefix and the raw params. goSpecial also calls FormatLogger.log with a format string and the link. The bridge builds its loginUtil once, as a property, with LoginUtil(activity), and goLogin calls loginUtil.login().

Those classes now sit in the logging, login and order packages, and their surfaces differ. The logger offers a single log(String) entry point, not d(...). There is no separate formatting logger. LoginUtil takes four constructor arguments and names its entry point startLogin(). So this file needs new imports and its call sites must follow the new API. The other app imports, app.qrcode.SiteListManager and app.util3.DeviceUtils, stay as they are.

For logging I switch each Logger.d to Logger.log and keep every message string exactly as it is, so log output keeps its current text. For goSpecial I could add a formatting helper to the new logger. But the only use is one "Invalid url: %s." message, so I do the formatting here with String.format and pass the result to Logger.log. The message text stays the same, and the logging package gains no variant that only one caller uses. String.format cannot get a null link here, because the call sits inside the !TextUtils.isEmpty(link) guard.

For login I construct LoginUtil with the activity in the first three places and activity.supportFragmentManager in the fourth. An AppCompatActivity can probably fill all three of the first roles, perhaps context, lifecycle owner and a host for results or callbacks. I still need to look at the constructor to confirm that each parameter type accepts the activity. loginUtil is still built when WebJsInterface is created, so the fragment manager is read at that moment. That should be fine, since an AppCompatActivity exposes supportFragmentManager once it exists. Still, I want to check where WebJsInterface is built, to be sure it isn't built before the activity is attached. goLogin then calls startLogin() in place of login(). It keeps its local val copy of the property, which changes nothing.

OrderSource only needs its import moved to the order package. I should check how this file uses it and confirm that those members exist with the same names in the new package. Subclasses of WebJsInterface probably override goOrigin, since that method is open. They may also call Logger.d themselves, and other code may build LoginUtil with one argument. Those places will need the same treatment, and I should search for remaining uses of app.log, app.logging and app.login.

A test should pin down a few things. Each bridge method should log its existing prefix followed by the params. goSpecial should log "Invalid url: " plus the link and a period only when the url query parameter is non-empty, and log no such message when it is missing. goLogin should reach startLogin on the LoginUtil that the bridge builds. A build check that nothing still imports the old packages would catch the rest of the move.